In AuthDebugPresenter, the B2B section of the auth debug screen builds its values in locals named userId2, authCode2, userAccessToken2 and so on. Those names don't say they hold B2B data, which makes the method hard to read. I'd like names that make the B2B origin obvious, with no change in behaviour.

Right now the B2B block sets userId2 to null, and authCode2 and authenticationState2 to empty strings. It fills userAccessToken2 from b2bAuthInteractor.getAccessTokenValue() and userRefreshToken2 from getRefreshToken(), using an empty string when either is null. It then passes all of them, along with true, to viewState.showB2BData. The "2" suffix probably just separates them from the regular-user variables earlier in the method. It doesn't say what they are, and a reader could mix them up with the first set.

I'll rename them to b2bUserId, b2bAuthCode, b2bAccessToken, b2bRefreshToken and b2bAuthenticationState. I'll keep the locals instead of inlining the values into the call, because named values make showB2BData's positional arguments easy to follow. The argument order, the values, the null fallbacks and the comment about never showing a user id stay the same. These are method-local names, so nothing outside the method needs to change, and no test beyond a normal compile is needed.